The ML Kit context class does not compile. Its initialization code uses component discovery, the component runtime and lazy registrar providers without their types being resolvable, and it registers the application context and the ML Kit context itself through a factory that the components library probably does not offer. The class should build again so ML Kit can start and hand out its components.

Today the initialization discovers the registrars lazily through `ComponentDiscovery` with `MlKitComponentDiscoveryService`, builds a `ComponentRuntime` on `TaskExecutors.MAIN_THREAD`, and registers two ready-made instances: the application `Context` and the `MlKitContext` itself. Only `ComponentRegistrar` is imported from the components package, though. `ComponentDiscovery`, `ComponentRuntime` and `Provider` are left unresolved, and `ComponentReference.of` is probably not a real factory. The fix is to import the Firebase types directly, using `com.google.firebase.inject.Provider` for the lazy registrar list, and to register the instances with `Component.of(value, type)`. That is the library's own way of wrapping an existing object as a component. I am not adding a wrapper or some local reference type, because the runtime builder already takes plain `Component`s.

Everything else stays as it is. Registrars are still instantiated only when the runtime first asks for them. `componentRuntime` is still assigned before the eager components run, so a `getComponent()` call from inside them passes the null check. A project-local `Provider` type with the same simple name probably exists elsewhere, so the explicit import matters. A test should build the context and check that asking the runtime for `Context` and `MlKitContext` returns exactly the registered instances.